The UI runnables that feed trick results to the how-to-play screen and the playing activity each carry an int called just "value". Nothing says it is the trick winner's seat. Readers must trace callers to learn what it means. Name it and document it for what it holds.

HowToPlayUpdateRunnable stores an int field named value and passes it straight to HowToPlayScreen.updateScoreLabel in run(). Its doc comment only says "Invoked with an int value", so the field's meaning lives only at the call sites, which post the seat that won the trick. The same vague naming appears in HowToPlayValueRunnable and PlayingUpdateRunnable, which forward the value to updateScoreLabel and updateTricksView. HowToPlayAdvanceTask also uses it, and there it is a seat number that the task increments before passing it to playDemoStep. I rename the field and constructor parameter to winnerSeat and reword the comment to say the runnable is posted with the trick's winner seat.

I keep the note that run() executes on the caller's thread, because this class does not hop to the UI thread itself, unlike the other two. This is a pure rename with no behaviour change. The field is public, though, so any outside code that reads .value must switch to winnerSeat; I still need to grep for that. The existing behaviour is enough to test, since nothing new is being computed.